A scheduled batch for an SD-card profile fails when it runs in a process that never opened the main screen, for example one woken by the alarm. The external-storage file model has no application context in that case. Such batches should work however the process starts, not only after the main activity has run.

The application's onCreate builds the file helper, the preference helper and the notification manager. Nothing there hands a context to LocalExternalFile. That class keeps its context and its root path in static fields. Today those are probably filled in only from the main screen's code path. So a process that Android starts just for the batch service or the alarm finds them null, and SD-card profiles break. The fix is to call LocalExternalFile.setContext(this) in onCreate, after the helpers and before the executor queue is created. Android always creates the application before any service or activity, so every entry point is covered and there is no need to patch each one. I still need to check whether setContext also resets or derives rootPath.

The test should imitate a new process. It nulls LocalExternalFile's static context and rootPath, calls onCreate, and runs an SD-card profile batch without ever opening MainActivity. Then it checks the result. The same scenario also calls for smaller fixes. SubtitleBatch should read the simultaneous-search limit from its own profile rather than the active one. FTPRemoteFile's release should also reset completePendingCommand, so the shared client can be cleaned up between tests.